The spectator drawing code is hard to read: cryptic or misspelled names, a field that probably hides the base view's own field, a redundant comparison against true, and loops whose bodies are empty. I want it tidied up without changing anything that gets drawn.

GrenadeView keeps its GrenadeViewInfo in a field called item. ItemView's draw also uses an item, probably its own field, so the subclass likely hides it. A reader then has to work out which one each line means. I rename the subclass field to grenade so every grenade lookup is clearly the typed info. I also drop the isExploding()==true comparison. Both the radius maths and the half offset stay as they are. The same cleanup fits the sibling views: dd, ratrio, backc, pt and fm2 get plain names, and MapTransform's temporaries fold into direct assignments.

GameView's loops draw in the update clause and have empty bodies, so I move each draw call into the body. The public dettach becomes detach, so every caller still needs a look and an update. None of this should change output. A test should compare rendered frames before and after for a grenade that is exploding and one that is not, and for an item with partial health.